The generated binding classes for the delivery methods screen and its sibling layouts do not line up with the data binding library. They refer to the library's types and methods by short, unclear names such as `e`, `w`, `D`, `t`, `z`, `r`, `E` and `i`. As a result, the overrides do not read as the library's lifecycle methods, and the classes are hard to check or build against the real API. The delivery methods binding also needs to extend the header binding class its layout is paired with. The classes should keep their current behaviour while naming the library API properly.

Right now DeliveryMethodsBindingImpl declares `sIncludes` as `ViewDataBinding.e` and takes an `androidx.databinding.e` in both constructors. It builds its bindings array through `ViewDataBinding.w(...)` with a count of 4, which covers the root scroll view in slot 0 and the three mapped views. The constructor clears the scroll view's tag, then calls `D(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x1 and calls `z()`. `r()` reports pending work whenever the flags are non-zero. `E` accepts any variable id and returns true, and `i()` only clears the flags. Going by what each method does, these match invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and setRootTag. The short names hide that, and it is unclear whether they resolve against the library at all.

I'll rename each of them to the library's own name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The bodies stay exactly as they are. I could wrap the short names or keep both sets side by side, but that would leave two vocabularies in place and @Override would still tie to the unclear ones. Renaming in place is the only way the annotations check against the real abstract methods.

The superclass becomes RecyclerHeaderBinding. Its constructor has to accept the component, the root, the int 0, and the ConstraintLayout and RecyclerView casts passed from bindings[2] and bindings[3], plus the remaining argument. That needs a look before I switch. The slot count of 4 and the slot comments must stay in step with `sViewsWithIds`. The same renaming has to happen in NoNetworkBindingImpl, GridImageBindingImpl, TitleListBindingImpl and the other generated bindings, or the build will mix both sets of names. Each class keeps its own dirty bit: GridImageBindingImpl uses 0x2 and the others use 0x1. Comments that mention `t()` or `i()` by name need updating too.

A test should inflate the delivery methods layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for an arbitrary id. It should also check that the scroll view, the header ConstraintLayout and the RecyclerView are wired to the right slots.